The journey tests' doc comments and inline comments tag their steps with short codes such as P4, S16, V4, P2, H1-H5, C3 and S5. These codes mean nothing to someone reading the test code unless they also have the outside list the codes refer to. Please drop the codes across the test suite and let the prose say what each test walks through. The comments should read on their own and stay correct if that list changes.

In GermanRegistrationTest the class doc describes the German registration flow, and it is sprinkled with parenthesised codes: P4 for the registration, S16 for the insurance's services on home and the Services tab, V4 for the prescription delivered home, and P2 for the child's scanned statutory card. Two inline comments in the test body also open with those codes: "V4 from the documents tab" and "P2 in GKV mode". The same pattern runs through the other journey tests: booking, renewal, teleconsultation, partner insurance, insurance search and home tabs. They carry C3–C6, V1, V3, S5, S15 and H1-H5.

I want each comment to read on its own. The wording around every code already names the screen and the action, so in most places I can simply drop the parenthetical. Where a code starts a sentence, I rephrase lightly: "V4 from the documents tab" becomes "From the documents tab", and "P2 in GKV mode" becomes "In GKV mode". In the home-tabs test the codes H1-H5 are the subject, so they become "Home and its tabs". I considered keeping the codes and adding a legend file instead. I rejected that because it keeps the coupling and adds a second place to maintain.

Only comments change. No assertions, calls or strings such as "Max Mustermann" or "Talk to a doctor" move, so the tests behave exactly as before and need no new checks. A project-wide search for the remaining code patterns is still worth doing, to confirm that no further files carry them. I should also check that each reworded sentence still reads grammatically once its code is gone.